The string helper class is called StringUtils3 everywhere it is used: contact search, login, privacy, realm, trace and log code. The numeric suffix hides what it is and reads like an accident. Give it the plain name StringUtils throughout so callers read clearly and stay consistent.

In SearchContactPresenter, two paths go through StringUtils3. One is the report that fires when unFullMatchModels is non-empty after search finishes, which uses format. The other is the updateUserIntimacy exception handler, which calls getStackTrace for both the reporter's ext map and the LogUtils2 message. Other classes call concat and concatObjects on the same helper. The behaviour is fine. The problem is only the name, so the fix is a rename of the class, not new wrappers or a second alias. Keeping a forwarding StringUtils3 would leave two names for one thing, and that is exactly what I want to end.

The class itself and every import and call site have to move together, or the build breaks. I also need to check whether an unrelated StringUtils already exists in the project or on the classpath, since a clash would make a call resolve to the wrong class. If one exists, those files need fully qualified references. No logic changes. A compile of all modules, plus one check that format and getStackTrace give the same strings as before, is enough to pin it.